When a web page asks for several files and the user picks more than one in the system picker, the page does not reliably get every chosen file. It should receive all the picked files, in the order the picker returned them, so that multi-file uploads work.

Right now the file chooser result in MainActivity goes through WebChromeClient.FileChooserParams.parseResult whenever the result code is OK. That helper seems to look only at the intent's single data URI. A picker that returns several selections usually puts them in the intent's ClipData, and those get dropped, so the page likely sees one file or none. I plan to read the ClipData when it is present, taking the uri of each item in index order. If there is no ClipData, I fall back to parseResult, which keeps the single-pick path as it is. Any non-OK result still delivers null, so a cancel looks the same to the page.

The existing PageRequestsTest already covers chooser intents with EXTRA_ALLOW_MULTIPLE and the cancel case. I add a test that builds a result intent whose ClipData holds two content URIs and runs it through choose with MODE_OPEN_MULTIPLE. It asserts the page receives both URIs in their original order.